The player-double and mirror entities are being dropped from the mod, so their entity types (THEPLAYER and MIRROR_ENTITY) disappear from the entity registry. The client renderer registration still wires renderers to both, so it no longer compiles and would fail at startup. Renderer registration needs to cover only the entities that still exist, with Tina's renderer still registered.

Right now registerRenderers hooks theplayerrenderer to entitiesreg.THEPLAYER and mirrorrenderer to entitiesreg.MIRROR_ENTITY, next to toast, shadow, Tina, glow orb and the rest. Since the registry is losing THEPLAYER and MIRROR_ENTITY, those two calls point at fields that will not exist, and I drop both lines. Every getter is cast to the raw EntityType, so the compiler never checks that a type and its renderer factory match. That makes it easy to leave a stale or mismatched pairing behind, so the remaining lines get a careful read. The glow orb stays on glorb.Renderer, as the comment says.

tinarenderer and teleporterdoorrenderer are now expected from com.valmeria.archivist.entity.renderer, which is not this package, so I import them explicitly. The Tina registration itself stays the same. The teleporter door renderer is probably used further down for FAKETELEPORTERDOOR, and that still needs a look. theplayerrenderer and mirrorrenderer are probably unused now and can be deleted. I should also search for any leftover references to thePlayer or mirror. A client launch should show every remaining entity with its renderer and no missing-renderer crash.